The location step of the search wizard no longer matches the shared wizard view layer or the autocomplete module it now depends on. The view model still reads its old state shape and calls the old suggestions use case. It should work with the current view state and suggestion API so the location and category fragments build and behave as before.

Today `search` returns early when the new text equals `viewState.searchQuery`. Otherwise it cancels the previous job, waits `debounceMillis`, then invokes the `suggestions` use case directly with the query, `AutocompleteSuggestion.Type.Location` and 5. The state the view consumes now comes from `app.evleren.view`, and the query field there is `value`. So the unchanged-query check has to compare against `viewState.value`. Without that it either fails to build or compares against the wrong field, which would let duplicate requests cancel a running job. The autocomplete use case moves to `autocomplete2` and exposes `fetchSuggestions` instead of invoke, so I switch the import and the call. I keep the same arguments so the results do not change. `observePopularKeywords` becomes non-private, probably so whoever sets up the screen, or a test, can start it once the initial state exists.

The fragments need matching updates: they pass `viewModel.viewState` to the new composables, and `hideKeyboard` now takes the activity. A test should check that a repeated query leaves the current job alone, that the debounce applies, that only the latest query writes suggestions, and that `fetchSuggestions` receives the Location type and 5.